The filter screen builds its region, genre and year rows, and it handles filter taps, with local names that say nothing. The three title lists are called filterTitleList, filterTitleList1 and filterTitleList2. The tap handler's parameter is still called rxBusEvent. Anyone reading or debugging the filter setup has to track which numbered list belongs to which row. I want these locals renamed so each one says what it holds. Runtime behaviour, the event-bus handler's method name and the order of the filter rows must all stay exactly as they are.

The setup method builds filterList in a fixed order. The region row comes first, then the "vtype" genre row or rows, then the "showTime" year row. Each row gets its own list of FilterTitle objects, and every title's flag is set to 0 unless it is at index 0, where it is set to 1. Those lists are named filterTitleList, filterTitleList1 and filterTitleList2. The numeric suffixes carry no meaning, so a reader has to follow each list to its setValues call to learn which row it feeds. The genre list is worse. It is declared twice, once inside the per-style loop used for "choiceness" and once in the else branch. The "1" suffix hints at a link between the two that doesn't exist, because they sit in separate scopes.

My plan is to rename the three lists after the row each one fills: regionTitleList, genreTitleList and yearTitleList. Using genreTitleList in both the loop and the else branch is fine. The two declarations are in disjoint blocks, so the compiler accepts the shared name. It also tells the reader that both branches produce the same kind of row. I'm keeping the inner loop variable filterTitle as it is. It names a single FilterTitle accurately and stays local to each loop.

The parameter of getFilterTitle is rxBusEvent, a name tied to the transport rather than to what the value is. I'll rename it to event. The method name has to stay the same. The comment above it says the event bus calls it by exact name, and that renaming it breaks the registration string in initData. A parameter name doesn't affect reflective lookup by method name and parameter type, so changing it is harmless. Touching the method name would need the registration string updated too, and a mismatch would probably only show up at runtime, so I'm leaving the name alone.

I considered a bigger cleanup, such as pulling the three near-identical loops into one helper that builds a row from a type string and an array. The repeated flag logic invites that. But it would change the code's structure, and this task is only about readable names. A helper would also need care, because the choiceness branch iterates over styles by index k while the other branch indexes by categoryIndex. That is better as its own change.

Several things must stay the same and I want to check each one. The type strings "region", "vtype" and "showTime" must be unchanged. The branch order in getFilterTitle must be unchanged, so an unknown type still changes no field but still calls loadFilterData. The three Log.d messages must keep the same text. The flag rule must still mark index 0 with 1. Nothing outside this method and handler should refer to these locals, and a project-wide search should confirm that.

No new behaviour needs a test, but existing coverage, if any, should show the behaviour is the same. For a normal category, filterList should have three entries. For "choiceness" it should have six. The first title of each row should have flag 1 and the others flag 0. Sending a FilterTitleEntity of each type through the bus should update region, genre or showTime and trigger a reload. A build and a manual tap on each row would confirm that the event-bus registration still resolves getFilterTitle.